The key manager hands out device details through a type named `DeviceInfo2`, an unclear name that looks like a leftover second copy. Callers should get a single, clearly named device-info type from `getDeviceInfo()`, so the direct-access code has one obvious model and is easier to maintain.

Right now `SecurityKeyManager.getDeviceInfo()` calls `requireKeyPair()` and then builds a `DeviceInfo2` from the app key's public key in Base64, the UUID, the manufacturer and further device fields. The trailing "2" is unclear. It suggests a parallel model in the `directaccess` package, and readers have to guess which one is current. I am settling on the plain `DeviceInfo` name as the single type.

I am not keeping both types side by side or adding an adapter, since that would only keep the ambiguity alive. In this file the change is only the import, the return type and the constructor call. The arguments keep the same order and values. The class itself has to be renamed or merged elsewhere, and every caller of `getDeviceInfo()` and any serialization tied to the class name probably needs checking too. A test should confirm that `getDeviceInfo()` still returns an object holding the same public key, UUID and manufacturer as before.